The controllers reach the app's Dagger component through several different static accessors (getAppComponent, getComponent, appComponent, component). They also use provider field names that no longer match the component. The TV splash screen should resolve its presenter dependencies the same consistent way as the other screens, so it keeps compiling and wiring correctly.

TvSplashController.initDependencies currently fetches the component with Application.getAppComponent() and casts it to DaggerAppComponent. It then reads zonaApiProvider, appDataManagerProvider and appContextProvider and calls getMovieRepositoryBundle() to build TvSplashPresenter. Other controllers are being moved onto Application.requireComponent(). The component's provider fields are now named zonaApi, appDataManager and appContext, and the old names and accessor are going away. Left alone, the splash screen probably stops compiling.

I'll switch to requireComponent(), keep the cast, and call .get() on the renamed providers. From Kotlin, movieRepositoryBundle resolves to the existing getMovieRepositoryBundle() getter, which builds a fresh FavoritesImporter each call. That is fine, since it is called once. I could use the new zonaApi()-style accessor methods that MovieDetailsController is being moved to, but the cast to DaggerAppComponent is still here, so direct provider access keeps this change minimal. requireComponent presumably fails fast if the component isn't set, which still needs a look. The main check is that the splash screen builds its presenter with the same four dependencies as before.